With the chat panel open, keystrokes reach its text input even when the input was never focused or was unfocused by a click outside the panel. Enter also still sends the line. Typing should only reach the input after a click inside the panel focuses it.

Right now TextInput.addChar appends every character, and removeLastChar trims whenever text is non-empty, whatever the focus state. The chat tests show that a click at (500, 150) leaves the input unfocused and a click at (20, 150) focuses it. Focus is tracked, but nothing checks it. So characters typed before any click, or after a click outside, still land in the input. In Testgame, Enter then sends whatever text is there. I'll gate both addChar and removeLastChar on the focused flag inside TextInput itself. That way every caller gets the rule, and the key handler doesn't have to check it everywhere. Enter in Testgame also checks isFocused, and Escape clears focus so reopening the chat starts unfocused.

The tests have to change with this. The typing test must click inside first, or nothing gets typed. The focus test should pin down three cases: typing before any click and again after a click outside leaves the text "" and creates no elements, and after the inside click "ab" appears.